The news list test only checks that tapping a row sends WebViewNewsActivity a hard-coded link to a fixed news host. It never confirms that the news page actually loads that link, or that a server there serves the article. The news link prefix is fixed in the code, so tests cannot point it at the local test server. I want the test to follow the tap through to the news page. It should confirm that the page loads the link and that the server answers with the article text.

Today ActivityInfomation and HssyLifeFragment build the detail link from a constant WEB_PREFIX with a fixed host, and the item id is appended to it. The test in listsEventsAndARowOpensItsNewsPage can only compare the extra "link" against that literal string. Nothing fetches it, and nothing starts the news activity. To go further, the prefix has to be configurable. I'll read it from a system property, hssy.news_url, and fall back to the current host when the property is unset. This mirrors how the base URL already comes from hssy.base_url. ServerRule sets the new property to the test server's base URL in before() and clears it in after(), so it does not leak between tests. Probably the chat-style SocialFragmentsTest needs the same expectation change, because it asserts the same literal.

The test then computes the expected link from server.server().getBaseUrl() plus the path and the id N1. It starts WebViewNewsActivity with the captured intent and checks the shadow WebView's last loaded URL against that link. Robolectric's WebView won't fetch anything. So the test opens the link itself with a plain URL stream and checks the UTF-8 body for the article title. That tells us the test server actually serves /charge/news/view for that id. The server's handling of that path still needs a look, and it may need a route and fixture data.

The test method now throws Exception because of the stream I/O. It needs imports for WebView, InputStream, URL and StandardCharsets.